ExtensionSession2 and several other classes hold key/value couples, such as a StreamKey with its output options or its Surface, in a small local two-field holder named `hej`, whose name says nothing. It duplicates the standard Kotlin pair that the rest of the code already works with, so the two kinds of pair cannot be passed to each other and readers must learn an extra type. Every place that builds or reads these couples should use the standard Kotlin pair, with no change in behaviour, so the duplicate holder can eventually go away.

Today, while configuring extension outputs, ExtensionSession2 wraps each StreamKey and its options list in a `hej`, then puts its two fields into streamOptions. A later put with an equal StreamKey replaces the earlier list. In the second loop it builds `outputPair` as a `hej` of StreamKey and Surface, using the image source surface, a surface from `surfaces`, or the OutputConfig surface depending on the branch. It throws IllegalStateException when there is no surface. The pair type is only a carrier. Its purpose is unclear from the name, and it overlaps with kotlin.Pair.

I plan to switch the declarations and constructions in this file to kotlin.Pair and add the import. The same move is happening in CaptureCallbackWrapper, AllowlistMapProvider, LogicalCaptureMetadata, ProxyConnectionSetter, SuspendWorker and SettingsProvider. Those have to change together, because SuspendWorker casts what CaptureCallbackWrapper queues, so producer and consumer must agree on one pair type. I could keep `hej` or write a better-named holder, but that leaves two pair types side by side. Helpers like `gcz.av` probably expect the standard pair anyway. I keep the raw Pair type to match the other sites, and accept unchecked construction.

kotlin.Pair exposes its values through getFirst() and getSecond(), and the other files now read them that way. The read of configPair's fields at the streamOptions put still needs a look, as do any reads of outputPair further down. The null start for outputPair, the branch order and the exception messages stay as they are. A test should pin down that streamOptions is keyed by StreamKey with the last list winning, that each required stream maps to the surface from the right branch, and that a missing surface still throws "No output Surface for Stream-…".